Across many list activities, the private helper that sets up the RecyclerView (layout manager, item animator, adapter) is called initContentView. That name suggests it builds the whole screen, which misleads readers about what it does. The name should say that it only prepares the list.

In SelfCheckActivity, initialize calls presenter.init first and then the helper. The helper creates a vertical LinearLayoutManager, sets a DefaultItemAnimator and lays out recyclerView. A comment above presenter.init says refreshCheckListsSuccess uses adapter, so the helper must have run by the time the result arrives. The same helper, with the same vague name, appears in LiveHistory, PlaceHistory, Insurances, CorrectRecord, ReviewHistory, PostCarts, NewWorkDetail, InstrumentManage, Warnings, Dust and DangerList. Renaming it to initRecyclerView in all of them keeps the screens consistent, and a pure rename changes no behaviour.

Comments that name the helper also need updating: the one in SelfCheckActivity's initialize, the one in DustActivity and the javadoc in DangerListActivity. Otherwise they would point to a method that no longer exists. The helper is private, so no caller outside each class is affected, and I leave every call order as it is. No new test is needed. A build and a quick check that each list still shows its data are enough.